In several activities, the `ReviewManager` used to run the Play in-app review flow is stored in a variable called `consentInformation`. The name points to an ad-consent SDK, which misleads anyone reading the code. The variable should be named for what it actually holds, and behavior must not change.

In this activity, `requestAdConsent` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and calls `requestReviewFlow()`. It then hands that manager to `verifyProPurchase` as a parameter named `consentInformation`. When the task succeeds, `verifyProPurchase` calls `launchReviewFlow` with `task.getResult()`. When it fails, it sets `proState` to 0. Nothing here touches consent. The local variable and the parameter only carry a review manager, so their name works against the reader. I'm renaming both to `reviewManager`, including the lambda capture. The same mismatch appears in many sibling activities, so I apply the same rename there, and once in `Activityd15` I also rename the `ReviewInfo` local.

I'm deliberately leaving the method names alone, such as `requestAdConsent` and `verifyProPurchase`. Callers elsewhere probably depend on them, and renaming them would widen the change past a local cleanup. Every renamed name is local in scope, so no other code is affected. No new test is needed. A successful build and an unchanged review-flow path are enough.